The shared refresh-list adapter library uses names that are hard to understand. The base list adapter class, its per-row bind hook, the row view helper and the helper's view lookup all have opaque one- or two-letter names. The Picasso placeholder call in the return-goods list also goes through a one-letter method. Every adapter that builds on this base, such as the return-goods, check-progress, commodity, current-bill and progress-info lists, is hard to read and review. Subclasses, the base class and the image call should use clear, descriptive names. List behaviour must not change.

ReturnGoodListAdapter extends b_2 and overrides a(q helper, int position, NewReturnGoodListBean item). Inside, it gets each row view through helper.f(id) and casts it to TextView or LinearLayout. It binds R.id.over to a click listener that routes by isThirdParty(). In one branch it loads a 200 by 200 image with Picasso, using .a(R.drawable.image_loading) before into(image). None of these names says what it does. A reader can only tell from context that a is the bind callback, f is a view lookup and q is a view holder. The code works, but it is hard to read and maintain.

I will give the library types proper names: BaseListAdapter for the base class and ViewHolderHelper for the helper, both in an adapter package instead of a. The bind hook becomes bindItem and the lookup becomes getView. I will also call Picasso's placeholder by its real name. One option is to add readable aliases next to the old methods. I am not doing that, because every subclass would then have two names for the same hook, and an override of the wrong one could compile and never be called. A clean rename with @Override on each subclass method means any subclass I miss fails to compile and does not fail silently.

The rename has to reach every subclass in one step, since they all override the same abstract method. That covers CheckProgressAdapter, CommodityAdapter2, CurrentBillAdapter, ProgressInfoAdapter and probably others I still need to find. Subclasses that read base-class fields directly need a look too. CommodityAdapter2 casts a field named b to Navigator, and that field should become context. The protected visibility and parameter order of the bind method stay the same, so only names move. I also need to confirm that the Picasso library the project uses exposes placeholder and that .a was that method, so the loading image is unchanged.

Behaviour in this adapter should be the same afterwards. A null item is still skipped and nothing in the row is bound. afsId and thirdParty are still captured in final locals for the listeners. The image URL still gets the same "?imageView2/1/w/200/h/200" suffix and is loaded only when it is non-empty. The title is set only when it is non-empty. The risk is a lookup mapped to the wrong method, so each getView call must return the same view the old f call returned.

The main check is that the project compiles with every subclass overriding bindItem. A binding test for ReturnGoodListAdapter should pin down several things. A non-null item fills the service id, state, date and money views. Tapping R.id.over opens ProgressActivity for third-party items and ProgressListFragment for the others. A null item leaves the row untouched. The image load should still request the placeholder drawable.